In the magazine article list adapter, the three-image row caps the image count at three before switching on it, so its `default` branch can never run. That dead branch still holds a different way of filling the slots: network loading only, ignoring `switchPath`. Readers can't tell which behaviour applies to rows with more than three images. I want one clearly reachable path that handles three or more images exactly as three are handled today.

Right now the switch in `getView` runs on `Math.min(...getArticle_image_list().size(), 3)`. Any list longer than three lands in `case 3`. That case checks the first image's `getSwitchPath()` and either loads all three paths through `MyImageLoader.loadBitmap` or sets local bitmaps. The `default` branch below it, marked "Not reached", loads the first three paths from the network unconditionally. It is dead, but it sits there as a second, conflicting answer to "what happens with many images".

I'd rather switch on the raw size and let `default` share the `case 3` body by stacking the labels. Then the many-images behaviour is plainly written in one place, and the comment can say that with more than three, the first three are used. Runtime behaviour should stay the same, since oversized lists already ran the `case 3` logic. I prefer this to keeping the clamp and simply deleting `default`, because the stacked label says the intent outright. The clamp only implied it, and a future edit could easily break that. Cases 0 to 2 are untouched. The first image's `switchPath` still decides network or local for the whole row. The `case 3` body itself stays as is.

A test should pin down rows with exactly three and with more than three images. Both should fill all three slots from the first three entries. A `switchPath` of 0 on the first image should route all three through the loader. Any other value should take the local-bitmap path. Zero, one and two images should render as before.